The Goal Rush load task's completion branches clear the view model's loading flags through one-letter methods, `r` and `q`, whose meaning is unclear. Readers cannot tell which calls post a value and which set it directly. The task should express the same resets with readable LiveData calls, matching the other completion actions that are being cleaned up. Its `RxHelper` import should point at the helper's current package. Behaviour must not change.

The first branch of `GarroBexLoadTask` sets `isLastPage` to false on the Goal Rush view model. It then calls `r` once and `q` once on `loadingState`, and `q` on `loadingOverlay` and `loadingSecondary`, each with `Boolean.FALSE`. The default branch calls `q` on `loadingState` alone. The sibling completion actions for edit-account, verify-identity, more-markets and settings are switching their `r` calls to `postValue`. So `r` is the posting, asynchronous setter, and `q` is probably the direct `setValue`. I map them the same way here, so the task reads like its siblings and keeps the same call order. The first branch therefore still posts false and then sets false on `loadingState`. Both writes are false, so a posted value that lands later cannot bring the spinner back. The `setValue` calls still need the main thread, as before.

I keep the class on `lo.a_2` and `lo.n_2` for now, although some siblings move to the RxJava `Action`. The second interface probably needs its own look before I swap it. The `RxHelper` import moves from `helpers` to `rx`. I still need to check that the class exists there and that no other callers reference the old package. A test should run each branch and assert the outcome. The first branch should leave `isLastPage` and all three loading indicators false. The default branch should leave only `loadingState` false and the other fields untouched.